On the friend-notification handling screen, the badge count of pending notifications in the friends group drops by one as soon as the user taps to handle a message, before the server answers. If the request fails, is rejected, or returns an outcome that does not close the screen, the count is already lower and no longer matches the real number of pending items. A notification should count as handled only when the server's response confirms it and the screen closes as handled, and it should reduce the count at most once per screen.

Right now visitService checks that MainFragmentFour.getInstFriendsGroup() is non-null and then calls addNewNumber(-1) straight away, before it builds the request map and sends anything. The existing comment says so: the -1 applies even if the request later fails or is rejected. That is the cause. The decrement is tied to the tap, not to the result. A network error, an error response, or repeated taps (each running visitService again) can each push the badge below the true count.

I'll move the decrement into the response handling. Every branch there that sets mRefreshlistflag, calls setResult(RESULT_OK, ...) and finish() means "handled", and that is where the count should fall. I could paste addNewNumber(-1) into each of those branches, but there are four of them and a tap can still send more than one request. So I'll use a small private helper that decrements only once, guarded by a boolean field on the activity. It also checks for null again, because the friends group instance may be gone by the time the response arrives. The outer null check in visitService stays, so while the instance is null nothing is sent, same as now. I'll replace the stale comment with one that describes the new timing.

Branches that do not finish the activity, and error callbacks, must leave the count alone. In the tests I want to check that a successful response in each finishing branch (including case 5 and default) lowers the count by exactly one. Two responses arriving for the same screen should still lower it by only one. A failed or error response should leave the count unchanged.